SessionAuth refers to Reaktive through names whose meaning is unclear: `l_2` as the return type of `observeLoggedIn`, `DoOnAfterKt.b` to stop the sync service, and `disposables.f` to track the login chain. Callers cannot tell what type they get back, and the teardown and disposal steps are hard to read or check. It should use the library's readable public API, and `observeLoggedIn` should expose a typed Boolean stream.

Right now `observeLoggedIn` declares the opaque type `l_2`, so a caller cannot see that it carries Boolean login states. The chain that loads premium status, then config, then the offline foreground step is registered with `disposables.f(...)`, and `stopSyncService` calls `RedirectEvents.finish()` through `DoOnAfterKt.b(this) { ... }`. None of these names say what they do. I plan to change the return type to `ObservableWrapper<Boolean>`, register the chain with `CompositeDisposable.add`, and write `stopSyncService` as a plain `doOnAfterFinally` extension call. The imports change to match. `SessionIdHolder.observeId` gets the same kind of fix, with `ObservableWrapper<String>`.

The comment says RedirectEvents starts before subscription and stops after the chain ends. `doOnAfterFinally` matches that, because it runs on success, on error and on disposal, not only on success. I'm not sure the current `b` call has exactly those semantics, so I treat this as a deliberate choice. I still need to check that the `loggedIn` chain ends in a wrap call that produces `ObservableWrapper`. Tests should check that `RedirectEvents.finish()` runs exactly once on success, once on error and once on disposal, and that the `observeLoggedIn` emissions still pass through `distinctUntilChanged`.